Several shared composable helpers in the settings screens have names that no longer say what they draw or do. A day label goes through a "section title" helper, device labels go through a plain "label" helper, an error is shown by an "error message" helper, and a back action is passed through a vague "wrap" helper. This misleads anyone reading or reusing these screens and makes it hard to find the right building block. The helpers should carry names that match their behaviour, every caller should use them consistently, and each screen should look and act exactly as it does now.

This lambda dispatcher builds small composable bodies for several screens. The day row calls ApprovalActionButtons.SectionTitle with the day's label string. The back button calls ThemedIconButton with an action produced by SectionHelper.wrap, which takes the remembered ActionRunner as a raw Function0. The device header calls ComposeScreensKt.DeviceLabel twice, once per side of the icon. The error branch calls ComposeScreensKt.ErrorMessage, and the device option row calls ComposeScreensKt.ScaledText. None of these calls is wrong in what it does. The trouble is that the helper names do not describe what the helpers render, so readers misjudge each screen.

The helpers are being renamed project-wide, and this file must follow. The day label moves to BodyText, which probably fits plain body copy better than a title. DeviceLabel becomes DeviceTitleCard, ErrorMessage becomes ErrorDialog and ScaledText becomes StyledLabel. Other files are folding a centered-text helper into StyledLabel too, so one styled-text entry point seems to be replacing several look-alikes. I do not want aliases that keep the old names alive. Two names for one composable would bring back the same confusion, so I will change each call site directly and keep every argument as it is: the 0, 2 flags on the day label, the 65530 default mask on the device text, updateChangedFlags(1) on the error, and the weight elements on both device labels.

The back-button change is the only one that is more than a rename. The replacement for wrap is rememberAction, and it takes a Callback rather than a bare Function0. So I adapt the remembered onBack with functions.Callback.of before passing it. The ActionRunner is still created once and kept with updateRememberedValue, and the adaptation happens at the call. I need to check whether Callback.of allocates a new object on every recomposition. If it does, rememberAction should key on the inner function and not on the wrapper's identity, or the button will see a "changed" lambda each pass. That cost exists only in performance, not in behaviour, but I should confirm it before I move on.

Edge cases are few because the structure does not change. The skip paths still call skipToGroupEnd in the same branches, and the weight clamp on both device labels is untouched, so the two labels still share the row equally. The error branch still ignores its changed int apart from the getClass call, and it still forwards the flag it did before.

Beyond this file, the other users of these helpers have to move in the same step, or the build breaks. ApprovalActionButtons and ComposeScreensKt need the definitions renamed, and SectionHelper needs rememberAction in place of wrap. Other screens are switching to new names in the same step, such as PrimaryTextButton, TitledBottomSheet and ErrorDetailsDialog. I still need a search for any leftover callers of SectionTitle, DeviceLabel, ErrorMessage, ScaledText and wrap that were missed.

Tests should pin down that nothing visible changed. Screenshot tests of the day row, the device header with both labels, the error state and the device option row should match the current images. A UI test should tap the back icon and assert that the action tied to ActionRunner index 11 fires exactly once per tap. It should also confirm that recomposition does not create a new remembered runner each time.